Message overrides supplied as text through the bundle registry come out garbled when they contain characters outside Latin-1, such as Japanese registration error messages. The override should return exactly the characters it was given, so localized messages show correctly to users.

Right now, when an override string exists for a key, the registry turns it into UTF-8 bytes and hands a ByteArrayInputStream to PropertyResourceBundle. The InputStream constructor probably decodes the bytes as ISO-8859-1, like Properties.load on a stream does. Each multibyte UTF-8 character then splits into several wrong Latin-1 characters. The only text that survives is ASCII or text written with \u escapes. Encoding to a different charset would not fix this, because the stream constructor still picks its own decoding. The clean fix is the Reader constructor with a StringReader over the value, which skips bytes entirely.

With no explicit encoding left, the UnsupportedEncodingException catch goes away. The IOException catch stays, since the constructor still declares it. That path still logs through AmLog and falls through to the same code as before. Properties syntax is still parsed, so backslash escapes and \u sequences keep working. A test should register an override holding multibyte text and check that getString returns it unchanged.